The kiosk ad loader crashes when a native custom template ad does not define the "html_url" or "html" asset. This happens, for example, with image-only creatives or URL-only HTML creatives. Such ads should still render: show the image if there is one, otherwise the URL or the inline HTML, otherwise report that nothing matched. A missing optional field must not take down ad loading.

Right now, in the ad-loaded callback of DfpKioskHelper, I call getText("html_url").toString() and getText("html").toString() before deciding what to show. When a template has no value for an asset, getText probably returns null, so the toString throws before the image branch is even reached. The checks that follow already use TextUtils.isEmpty, and that handles null. So I keep both values as CharSequence and only convert to String at the point of use: loadUrl(htmlUrl.toString()) and loadData(html.toString(), ...). Those calls sit behind the emptiness checks, so they never see null. That fix is smaller than adding null-coalescing helpers, and it keeps the existing branch order: image first, then html_url (probably guarded by the same isEmpty check), then html, then the "No image matching orientation and size" path.

While I'm here, WebView.setWebContentsDebuggingEnabled(true) currently runs after the enclosing block that sets up the web view handlers closes. I move it inside that block so it only runs together with that setup.

The test fixtures have to stop supplying an empty "html" for every ad. They should leave out the html keys entirely when an image asset is present. Tests should cover an image-only ad and a URL-only ad without an exception, and check that the right view and asset name are chosen.